In the arcade game start screen, the private boolean field that records whether a touch is currently holding a movement direction has a misspelled name, `isTuchDir`. The typo makes the code harder to read and to search for, since anyone looking for "touch" handling will not find it. Please rename it to the correctly spelled form and update every place that reads it. Behaviour must stay exactly the same: direction cancelling, auto-fire handling and the reset of the direction after sending should work as they do now.

The flag is declared as `isTuchDir`, with a comment saying it exists to avoid conflicts with click events. Every read is a negated check. In the auto-fire path and in another handler that cancels left/right movement, `directionTask` is cancelled and nulled only when the flag is false. In the two direction-sending methods, the direction field is reset to 0 after a message goes out through `WsUtils`, again only when the flag is false, so a held touch keeps the direction alive. The only problem is the spelling.

I am renaming the field to `isTouchDir` and updating each read to match. It is private to the activity, so no other class can reference it. I still need to search the whole class for every use, including the places where it is set to true or false. Those writes probably sit in the touch listener, outside the hunks I am editing. Any remaining reference to the old name will fail to compile, so the build will catch misses. I am not renaming `ivFs` or other unclear names here, to keep this change a pure rename.

Nothing about the conditions changes. There is no new behaviour to test. A quick manual check is enough: holding a direction button still repeats the movement, releasing it stops the movement, and an auto-fire toggle during a hold does not cancel the held direction.